The in-memory file and directory classes build their already-completed results with inferred type arguments on a constructor that is immediately chained into setSuccess. We want every such result to state its value and error types explicitly, consistent with the rest of the VFS code, so the RAM filesystem compiles cleanly.

In RamFile, isReadable, isWriteable, exists and the method that clears mExists and resets mData's indexes each return new Promise<>( VfsError.class ).setSuccess(...). Because the diamond sits in receiver position of a chained call, the compiler cannot use the method's declared return type to infer the value type. It probably settles on Object, so the resulting Promise does not match Future<Boolean, VfsError> or Future<Void, VfsError>. Depending on the language level we build at, the diamond may not be accepted at all. Either way, the fix is to spell the arguments out.

I am writing Promise<Boolean, VfsError> for the boolean queries and Promise<Void, VfsError> for the reset method, matching each declared return type. I am not introducing a local variable or a cast, because explicit type arguments keep each method a single expression. The same pattern needs fixing in AbstractRamDirectory, RamDirectory, RootRamDirectory and RamFileStreamWriter, which uses Null. VfsPromise callers elsewhere now pass only the value type. Behaviour must not change, so a test should check that each of these futures is already successful and carries true, mExists, or null.